The lead generation bottom sheet no longer builds against the current network result helpers, the switch-tint and dropdown extensions, the home view model, or the country model. Its country picker is also wrong. It only builds a country list when the country request reports an error, so a successful request leaves the dropdown without countries. The dialog needs to compile again and to fill the country dropdown from a successful response, skipping entries with no ISO code. The contact request and the profile refresh after a successful submit should keep sending the same values as before.

Today the dialog imports `resultData` and `resultError` from `app.network.api` and `tintSwitchCompatDefaults` from `ui.extensions2`. It calls `setDropDownSelector` with `items`/`labelForItem`, `submitContactRequest` with `marketingConsent`, `gymId`, `phone`, `countryIsoCode` and `requestNote`, and `loadUserProfile` with `forceRefreshCache`. The helpers it should use are probably now exposed as `getDataOrNull`, `getErrorMessage` and `tintSwitchCompat`. The named parameters have probably moved to `choiceList`/`labelOf`, to `marketing`, `facilityId`, `phoneNumber`, `country` and `notes`, and to `forceFetch`. I still need to check each of those signatures before relying on them. On top of that, `CountryInfo` has no fields, so `item.isoCode` cannot resolve. I am giving it a nullable `isoCode` that defaults to null.

The behavioural bug is in the countries observer. The list is built inside `countriesResult.resultError()?.let { countriesResult.resultData() ... }`, so the mapping only runs when an error message is present. On success the error is null and nothing gets built. I am keying the block on `resultData()` and mapping `it` directly. That way a successful response feeds `mapNotNull`, and a failed one leaves `countries` null.

I am importing the new helper names under their old local names with import aliases: `getDataOrNull as resultData`, `getErrorMessage as resultError`, `tintSwitchCompat as tintSwitchCompatDefaults`. This keeps the body of the dialog unchanged apart from the lines that actually need to change. It also keeps the fix for the inverted condition easy to review. Renaming every call site would also work. For a single file, though, the aliases are less churn, and a later cleanup can drop them. Named arguments cannot be aliased, so those call sites need new parameter names. The values passed stay the same: the switch state, `AnalyticsTracker.SELECTED_FACILITY_ID`, the email, the phone text, the ISO code from the country input's tag, and the note text.

For edge cases, items with a null or blank `isoCode` are still dropped by `mapNotNull` before they become `CountryPickerInfo`. Sorting by `label` is unchanged. When the request fails, `countries` is null, and I should confirm that the code between the mapping and `sortedBy` falls back to an empty list rather than failing. Selecting a country still stores it in the input's `tag`, which is where the submit path reads the ISO code.

A test should check three things. First, a successful countries result with a mix of valid, blank and null ISO codes fills the dropdown with only the valid entries, sorted by label. Second, an error result leaves the dropdown empty without crashing. Third, submitting passes the email, phone, country code and note into the matching view model parameters, and a successful submit reloads the profile with a forced fetch.